The bouncy block class no longer builds. Its state switch refers to state constants the class never declares. The body position is set through a call named `a` that is unclear and not the libGDX `Vector2` setter. The visibility flag it writes on its placement is not the field the placement actually exposes. I want the block to compile and behave as intended, like the other level objects (sensor, snow terrain, exit hole, power-up) that are being fixed in the same way.

Right now the constructor builds a static body. It scales the pixel position by 0.033333335 (30 px per metre) and the angle by 0.017453292, but it writes the position through `position.a(...)`, and that is not how a libGDX `Vector2` is set. The state switch uses `BouncyBlock.STATE_ACTIVE`, `STATE_UNACTIVE`, `STATE_HIDDEN` and `STATE_DYING`, none of which exist on the class. Each case writes `placement.enabled`, but the placement's flag is probably named `active`. That is how the sibling objects are being updated to use it, and I still need to confirm it on the placement type. I will declare the four states as int constants with values 0 to 3. I'm keeping them on this class and not hoisting them into `LevelObject`, because the switch already qualifies them with `BouncyBlock`. The sensor gets the same set, and snow terrain has an extra DEAD, so a shared base set would not fit every subclass. I will swap `a` for `set` and `enabled` for `active`.

The behaviour should stay as it is. ACTIVE and UNACTIVE show the block, HIDDEN hides it, DYING ends shown because it loops back through ACTIVE, and only the ACTIVE case queues the body as enabled. DYING also plays sound 9 and resets the state to ACTIVE. A disposed block should still skip the switch. A test should check that a position of 300 px becomes 10 m and that 90 degrees becomes about 1.5708 radians. It should also check each state's resulting `placement.active` value, the arguments passed to `queueBodyState`, and that DYING leaves the state at ACTIVE.